When a driver changes two car options quickly, and the second request goes out before the first reply comes back, the wrong option ends up flipped. Each reply is matched against whatever option was requested last. So the first reply toggles the second option, and the first option never changes in the app. The app then no longer agrees with the server. Each successful reply to a car option change should update exactly the option that its own request asked about, however the requests and replies overlap.

Right now WSCarUpdate keeps one static requestedOptionId. request() overwrites it on every call, and handle() inverts the state of every stored option whose id matches it when the reply has no error. With two requests in flight, both replies read the later id. The second option gets inverted twice and the first not at all. The reply handler already has the reply's id, and that id should be the same one the socket gave the outgoing request. The clean key is therefore the request id, not a single remembered value.

I'll replace the field with a ConcurrentHashMap from request id to option id. That needs a getId() accessor on WSRequest. I put the entry in after sendRequest, because the id is probably assigned during sending. It's worth checking that the socket can't deliver the reply before the put runs. handle() removes the entry for its id, so failed replies also clean up. It flips nothing when no entry is found, which covers a reply to a request this class didn't record. Using a map keyed per request, rather than a queue or last-value slot, holds up even if replies come back out of order. The concurrent map is there because sending and handling may run on different threads. Replies still invert the stored state and don't use the state that was sent. That is unchanged.

A test should send two Car.update requests for options 1 and 2 before either reply arrives, then check that both options end up with the state each request was for. The existing single-request case should still pass.